The per-tap click tracker can be reached through many interchangeable aliases and duplicate method names (AdQuestionReport.trackClick, ClickTracker.instance.trackClick, and others). Call sites read inconsistently and are hard to search. Every click listener should use one name and one method for tracking.

DebouncedClickListener.onClick calls AdQuestionReport.trackClick() before its debounce check, so every tap is tracked, including ones the interval then drops. AdQuestionReport is only a typealias of ClickTracker, and trackClick just forwards to track(). The object also carries instance and shared self-references, more forwarders such as recordClick, markClick, perform and play, and typealiases like Tracker and ClickHandler. Callers picked among these at random, which makes call sites hard to grep and makes their relationship unclear. I am cutting ClickTracker down to track() and the specialised helpers, and dropping the aliases and redundant forwarders. I am not keeping them as deprecated shims, because that would leave the same sprawl in place.

Here that means importing unnamed.ClickTracker and calling ClickTracker.track(). It still runs before the time check, so dropped clicks are still counted. Every other user of the removed names has to move too: DismissClickListener, ConfirmClickListener, the invite fragments, PropView and BoxUpdateDialog, plus files that still need a look. The compiler will flag any I miss. A test should confirm that a debounced second tap still logs "track click".